The row-drag API on the list adapter uses names that differ from the ones the rest of the team expects: the accessor is getDragModule and the ItemDragListener callbacks are onDragStart, onDragMoving and onDragEnd. We want them renamed to getDraggableModule and onItemDragStart, onItemDragMoving and onItemDragEnd, so that code reads consistently and callers can write drag handling under those names. Drag behaviour and persisting reordered song lists must stay exactly as they are now.

BaseQuickAdapter exposes its DragModule through getDragModule. The touch handler on the toggle view does three things. On ACTION_DOWN it records the start position, disallows parent intercept and calls onDragStart. On ACTION_MOVE it calls onDragMoving, passing the same holder as both source and target, but only when the new position is non-negative and differs from the last one. On release it may call notifyDataSetChanged and then onDragEnd with the end position. This is purely a naming change. I keep that logic intact, including the guards and the null check on the listener, and change only the accessor, the three ItemDragListener methods and the class doc comment that mentions the accessor. The DragModule type keeps its name.

I could keep the old names as deprecated aliases. For an interface, though, that means either default methods forwarding in one direction or forcing implementers to handle both, and the callers are few. So I rename everything in one go. ItemDragListener changes, and so do the anonymous listeners in EditSonglistActivity, SonglistDetailsActivity and PlayerFragment, including the comment in PlayerFragment that refers to the start callback. SongListsTest also calls the listener's end callback directly through the accessor, so it moves to the new names. Those tests should still pin down that a drop persists the whole reordered list.